The binding base classes in app.binding extend an opaque i_2 type and take an e_2 component. Their super call passes the component, 0 and root in that order. They should extend the real ViewDataBinding, take a DataBindingComponent, and pass arguments in the order that superclass actually expects, so bindings compile and construct correctly.

InfoPanelBindingBase currently extends i_2 and its constructor takes an e_2 along with the root view, a RoundImageView header and five TextViews. It calls super(e2, 0, root). The purpose of i_2 and e_2 is unclear; they probably correspond to ViewDataBinding and DataBindingComponent. The fix that fits the code is to import and use those real androidx.databinding types directly. A local shim would keep the unclear names alive. The super call then has to match the constructor ViewDataBinding provides: component, then root view, then the local field count of 0. I keep passing 0 and reorder the arguments. The six fields and the order callers use for the five TextViews stay the same.

The same mismatch sits in the other binding bases, such as TextBinding, IconBinding2, PagerBinding5 and AbstractTextBinding, so they get the same treatment. Any remaining references to i_2 or e_2 elsewhere still need a search. A test should build a subclass through a generated binding and check that getRoot() returns the passed root and that each field holds the view passed in its position.